When the app starts for a signed-in user and the user-info request comes back with an error answer (a non-zero code with a message such as "busy"), the start screen should still refresh the pay page and then move on to home. A server hiccup should not leave the user stuck on launch, and this path needs a test.

StartActivityTest already drives StartActivity against a fake server through TestSupport. It covers the usual launch paths, for example a push tapped on first launch that reaches home once the storage permission is granted. Nothing pins down what happens when /appv1/user/info answers with code 1 and null data. My worry is that the start flow treats that answer as fatal, either skipping the /appv2/user/get-url call or never forwarding to MainActivity. This is the only file changing, so I am recording the behaviour the launch code has to keep rather than changing the activity. Whether it already holds still needs a look.

The test logs Alice in and overrides the user-info answer with an error body. It builds the activity and waits until the recorded requests include get-url. It then advances 3000 ms and asserts that the next started activity is MainActivity. Checking the request log and the started activity, not internal state, keeps the test from depending on how StartActivity is implemented.